When the float parameter setting form opens without an "areaSetting" parameter and with nothing chosen in the data area combo, no area is selected. Confirming then fails or returns nothing. The form should fall back to the first data area, with its headers refreshed, just as it does when the requested area is not found.

Today getSelDataAreaSetting reads the "dataareas" combo value and, if that is null, probably tries the "areaSetting" parameter. Only when one of them yields a string does it look up the area, fall back to getAreaSettings().get(0) on a miss, and refresh the headers through DataAreaHeaderRefresh. When both are null, selDas stays null. The method returns null and leaves resolution to a later call, but a caller such as the confirm button likely needs an area right away. I want the empty case to be treated like a miss. So I move the fallback to the first area and the header refresh out of the selectDataArea != null branch, and they run whenever the area list is non-empty. The both-null case then skips the area lookup and gets the first area. An empty area list still returns null, since the outer isNotEmpty guard stays. The comment has to stop describing the retry.

A test should open the form with two areas passed in "arearanges" and no area parameter, then click btn_confirm. It should expect no exception and exactly one return. The returned settings should be keyed by the first area's ranges, B3:D3 and B5:D5.